The teacher role model cannot hold the list of organisation ids that comes with a teacher's roles, so that information is dropped when the role data is loaded. It should be kept on the role object so later logic can filter or scope by organisation.

TeacherRole currently carries class-teacher and related-role data and answers whether a course id belongs to the teacher. It has nothing for the organisation ids attached to the roles, so whatever deserializes the role response probably discards that part. Other models are being reshaped at the same time to follow the payload, for example EvaIndex.courseIds becoming a String and ActiveEntity.GradeNumber becoming a list. This looks like the same kind of catch-up.

I'll add a jgIds field holding a list of small serializable objects, each with a single jgId string, plus getter and setter. A List<String> would be simpler, but the payload probably wraps each id in an object, and a nested static JgIdEntity mirrors that without a custom adapter. It must be Serializable because TeacherRole is. A null or missing list should stay null, so callers need to guard. A test should deserialize a sample with several entries and check each jgId, and also check a response without the field.